The client model still gets its rating rounding from the older number utility class, while the other callers of rounding, parsing and decimal helpers are moving to the newer utility class. The client rating should use the same class, so number handling is consistent across the app.

Right now ClientInfo imports NumberUtils only for getRating, which returns NumberUtils.round(rating, 2). The same import swap to NumberUtils2 is going into RequirementsJson, AddressSortHelper, OrderEntranceView and PaymentRequestHelper, for countDecimalPlaces, isInteger, parseIntOrDefault and roundByDirection. Leaving ClientInfo on the old class would keep it tied to a helper that the rest of the migration no longer uses for these calls. The fix is small: change the import and call NumberUtils2.round(rating, 2) with the same two-decimal argument. I won't touch the rest of the class.

NumberUtils itself stays, since other code such as GeoCoordinate.distanceTo still calls NumberUtils.distanceMeters. So I'm swapping calls, not deleting the class. I still need to confirm that NumberUtils2.round has the same signature and rounding behaviour as the old one, especially at half-way values. A test should check that getRating gives the same two-decimal results as before for typical and boundary ratings.